When an application bill is missing more than one required material, the save/submit check says "请按要求上传材料“2”。", filling in only how many materials are missing. Applicants can't tell which documents they still need to upload. The message should name the missing materials, for example "护照、照片", so the applicant knows exactly what to provide. The single-missing-material message stays as it is.

Right now faMaterialMessage in NotGACApplySaveAndSubmitValidator looks at the size of notUploadEntity. With no rows it adds nothing. With one row it adds the generic "请按要求上传材料。". With more than one it passes notUploadEntity.size() into the "%s" slot of the NotGACApplySaveAndSubmitValidator_2 template, so the user sees a number where a material name should be. Each remaining row has a material template reference, famaterialtpl, whose name is what the user actually needs. I'll map each row to getString("famaterialtpl.name") and join the names with "、", the usual Chinese enumeration separator. The resource key and template text stay unchanged, and only the argument changes. The single-row branch stays generic, and I'll update the method comment to match. Collectors needs an import.

I'll also update the test. The current fixture's famaterialtpl has no name, so its expected text "材料“2”" would become meaningless. I'll give the fixture a name placeholder and build the rows as 护照 and 照片. The test should then check that two missing rows produce "护照、照片" in row order, and that the one-row case still gives the generic message. A template with a missing name would probably join as "null", and that may need a look.